The readings list adapter is hard to follow because its names say the wrong thing. The field on each list item that picks the row's view type is called "index", the ad slot's waiting/loading/filled marker is called "length", and the hold that keeps list updates from overlapping is called a session tracker. The task that inserts a filled ad row is named as if it inserts a reading, and the class comment points at a method called "c()". I want names and comments that say what each thing does, with no change in behaviour, so the ad-slot logic can be reviewed safely.

Right now `ReadingsAdapter` decides each row's view type by passing `viewModel.items.get(position).index` to `AttrType.ordinal`. It uses the same value in `onBindViewHolder`, where case 3 binds an `AdPosition`'s ad into the `AdViewHolder`. Ad slots have an int `length` field. It starts at 2 while the slot waits, `highlightVisibleItem` sets it to 3 before fetching an ad, and `applyLoadedReading` sets it to 4 once the ad is filled. Before calling `applyLoadedReading`, the code acquires `fragment.sessionTracker`. The release happens in `ReadingInsertTask`, which is posted with `runOnUiThread` and adds the row to `viewModel.items`.

The logic is fine. The names are the problem. "index" is a row-kind code, not a position. "length" is a state and measures nothing. "sessionTracker" is really a hold that serialises list mutations. "ReadingInsertTask" inserts an ad row, not a reading. Each of these misleads anyone checking the 2/3/4 state machine or the lock pairing. The class comment also refers to `c()` when it means `getItemViewType`. So I'm renaming the fields to `kind` and `state`, the hold to `listUpdateLock`, and the task to `AdRowInsertTask`, and rewording the comments to match.

The code invites something bigger. The bare ints 0, 2, 3 and 4 could become an enum or named constants, and `AttrType.ordinal` could go away. I'm not doing that here. The same values are shared with `AlarmAdapter`, which treats kind 2 as an alarm and every other kind as an ad. Changing how the values are represented in both adapters at once is exactly where behaviour could slip. A pure rename keeps every comparison and assignment identical: `state == 2` as the filter, `state = 3` before loading, `state = 4` on fill, and the `position > pendingItem.first.position` shift. That makes this change easy to verify, and introducing constants can follow separately.

The edge cases are about keeping semantics exactly as they are. The visibility window stays from `findFirstVisibleItemPosition()` through `findLastVisibleItemPosition() + 1` inclusive. The shift must stay strictly greater-than, so an ad sitting at the insert point does not move. The comment's example, ads at 5, 12 and 20 with an insert at 12 becoming 5, 12 and 21, remains correct. Setting the state to 3 before `NativeAds.getAd` has to stay ahead of the lookup so the next poll skips that slot.

The rename has to reach every user at the same time or the build breaks. `AlarmAdapter` reads `.kind` and `.state`, and acquires `listUpdateLock` before `applyAlarmChange`. `RefreshAlarmsTask` releases the lock under its new name. The renamed task class gets its new constructor and a release comment that names the lock. The declarations in `IndexedItem`, `AdPosition` and the fragment or fragments that own the lock field probably need updating too, and I still need to look for any other readers of those fields.

A test should pin behaviour rather than names. A waiting slot inside the visible window should move to state 3 and then to 4 once an ad is available. Slots after the insert point should shift by one while a slot exactly at it stays put. After the UI-thread task runs, `items` should contain the new ad row at that position with kind 4. Each acquire of `listUpdateLock` should be matched by exactly one release.